On the home screen, tapping the BTC or ETH row opens its detail screen without the wallet's balance or USD value. Those screens expect the amount and its USD value as text under the same "amountOfG" and "amountOfEG" keys the other detail screens use. BTC and ETH should open showing their real balances, as eGP does.

Right now Home1Fragment keeps amountOfBtc, amountOfUSDBtc, amountOfEth, amountOfUSDEth and amountOfEG as booleans. It sends them as boolean extras under "amountOfG" and "amountOfEG", while other screens receive those keys as strings. A receiver that reads a string gets null, so BTC and ETH show no balance. I could make each receiver read booleans, but a flag cannot hold an amount. The better fix is to make these fields strings and fill them in setData. The EGP branch already sets amountOfG from getBalance4String, so it should also set amountOfEG from getBalanceToUSD4String. New BTC and ETH branches set their balance and USD fields the same way, and the comments describing per-screen types need updating. The ETH click handler probably needs a look to confirm it sends these fields.

The test in HomeJobTest logs in and opens each row. The layout hides these rows, so it calls performClick on the view found by id instead of tapping. It then reads both extras from the opened screen's intent. It checks "0.02000000 1200.00" for BTC and "0.00000000 0.00" for ETH. The ETH case checks that a zero balance still arrives as formatted text and not as null.